The top picture banner on the news list loads twice, from the cached page and then from the server. Each time it should show exactly the pictures of the latest load. It must never mix in, or fall back to, pages from an earlier load.

Today the page-building loop makes a fresh `BannerPagerAdapter` only when it reaches `index == 0`, then adds each page to `topAdapter`. `onPictureNewsLoaded` hands whatever `topAdapter` holds to `topViewPager`. So the adapter is only reset as a side effect of building the first item. A load that never builds index 0, for example one with no pictures, leaves the previous adapter in place, and `onPictureNewsLoaded` would show its old pages again. The loop also ends up deciding when a load starts.

I will tie the reset to the end of a load instead. Right after `setAdapter`, I make a new, empty `BannerPagerAdapter` for the next load to fill, and I drop the index check from the loop. The adapter the pager shows is then never touched again. Every later load builds into a separate object that only reaches the pager when that load finishes. This means `topAdapter` must already be non-null before the first load, so I still need to check how the field is initialised. The launcher-driven test should pin down the sequence: the cached banner appears first, then the server's replaces it.